In the client menu, the "plan visit" and "start visit" quick actions open exactly the same blank unplanned visit, so a visit that should be planned ahead looks like one starting now. The new visit also carries no group, even though the client belongs to groups. And when a visit is opened from a scanned tag, the details screen does not learn about the scan. Planning and starting should behave distinctly, the visit should belong to the client's group, and the scan should reach the visit details.

Today startTask and planTask both call the same parameterless openNewTask. It builds a TaskEntity for the shared client, titled with the unplanned-visit string and assigned to the current user's ID when there is one, and then asks the TaskOpener to open the task details. Nothing tells the details screen whether the user pressed plan or start, so it cannot tell a visit being scheduled from one starting now. The group ID is never set either.

I'll give openNewTask a boolean: false from startTask, true from planTask. It will be stored on the entity through setPlanTask, so the flag travels with the task the details fragment reads from shared data. Two separate builders are another option, but they would duplicate the construction for a one-bit difference. For the group I take the first entry of client.getCommonGroups(), split on commas and trimmed, and parse it as an integer. If the string is empty or not a number, parseInt throws. I need to check whether every client is guaranteed at least one group, or else guard that.

In the scanned-tag path, after setting the shared task and client, I'll call TaskDetailsFragment.setPendingTagScan(true) and setPendingScannedTag(tag), so the fragment can act on the scan once it opens. Those static setters probably have to be added to the fragment. The test is renamed to theNewVisitButtonsPlanAndStartAVisitOnTheVisitTab. It should check that plan opens a visit flagged as planned and start opens one that is not, that both land on the visit tab, and that the group ID equals the client's first group.